The floating hot-live window has two problems. First, tapping it often does nothing. Any tiny finger jitter during a tap is treated as a drag, so the jump to the live room never runs and users have to tap again and again. Small movements should still count as a tap, and only a real drag should block the jump. Second, when the window is closed, tapped through, or removed from the screen, the live stream keeps its playback resources. It should stop playing fully in all three cases, so it does not go on using the network and the decoder in the background.

Today the touch handler sets `isDrag = true` on every ACTION_MOVE. ACTION_UP only runs the `JsToJumpUtil` jump when `isDrag` is false. Touchscreens almost always send a few MOVE events during an ordinary tap, so taps are routinely swallowed. The view still has to follow the finger through `setRelativeViewLocation` on every move. What needs to change is only the decision about whether the gesture counts as a drag.

I'll use the platform's `ViewConfiguration.scaledTouchSlop` rather than picking a pixel count by hand. That keeps the feel the same as other Android views and adjusts for screen density. The existing code also tracks `downTime`, `moveTime` and `upTime`, so a time-based test is possible. But a slow tap can last a long time without moving, and a quick flick moves a lot, so distance is the better signal. On DOWN I record `rawX`/`rawY`. I use raw coordinates because the view itself moves while dragging, and view-relative coordinates would drift. On MOVE I flag a drag only once either axis passes the slop. `isDrag` is never reset during the gesture, so once it is set it stays set: a finger that drags away and comes back still counts as a drag. That is what I want.

For playback, the close button currently calls `pause()`, which keeps the player and its stream alive. I'll switch it to `stopPlay(true)`. I'll also call `stopPlay(true)` after a successful tap-through jump, since the window hides itself right after. And I'll override `onDetachedFromWindow` to stop the player, so the stream is released when the host page goes away without anyone pressing close. `mTXLivePlayer` is nullable, so the safe call covers the case where it was never set up. Whether a hidden window can be shown again and restart playback is worth checking in the code that calls the start method.

Tests should cover three things. A DOWN followed by MOVEs within the slop and then an UP should trigger the jump. A MOVE past the slop on either axis should suppress it. The close button, the tap-through path and detaching from the window should each end in `stopPlay(true)`.